The applicant status screen no longer builds now that the shared code has been split into separate packages. Analytics, logging, the common repository, the config model and the applicant model have moved, and several use cases and view items now expose different names. The screen must compile against these new locations and APIs while behaving exactly as before. Separately, the rejected-applicant status shows the wrong footer today because its text is looked up under the wrong key. The correct rejection footer copy should appear.

Today ApplicantStatusViewModel imports AnalyticsEvent, Logger, AppConfig, Applicant and CommonRepository from app-prefixed packages, and calls ServiceLocator.analytics to track ContinueClicked. The shared code has been reorganised. The related use cases now import CommonRepository from repository, ServiceLocator from services, and Applicant from com.ixrevan.sns.core.data.model. SendLogUseCase and SendAgreementUseCase are no longer internal, which lets this view model reach them. So the job here is mostly to point this file at the new homes: analytics.AnalyticsEvent, logging.Logger, model.AppConfig, the core Applicant model and repository.CommonRepository. Analytics is reached through AppServices.getAnalytics() rather than a static property. I keep the null-safe call, so a missing analytics instance still just skips tracking.

Several call sites also need their argument names brought in line. SendLogUseCase's entry point is the overridden run(params), and its Params takes type, throwable and message. The current call to log(...) with entryType and t cannot compile, so it becomes run with type = LogType.Error and throwable = e, keeping the message text unchanged. It still runs on Dispatchers.IO, and Logger.error still records the exception locally. The agreement step reads the applicant from lastApplicantData and passes it to the acceptance use case. That field is probably now named applicant rather than applicantRef, and the use case is probably called through invoke rather than sendAgreement. Both need checking against the current ApplicantData and the use case. The null check on initialStateUseCase.agreement stays, so nothing is sent when no agreement was captured. The continue callback still does not wait for the send.

DocumentViewItem probably renamed its parameters to subtitle and isClickable, and I need to confirm that in its declaration. I pass exactly the same values as before. The subtitle is chosen by the same when-branches. The flag is still true only when forceState, or else document.toStepState(), equals h0_2.REJECTED. Renaming the flag changes its meaning, from "show reject" to "is clickable". So I need to check that whatever reads it, probably the documents list adapter, still treats rejected documents as the tappable ones.

The one real behaviour fix is the rejected footer. The code asks strings.getString for "R.string.sns_status_REJECT_footerHtml", while every other lookup in this file uses the bare key, such as "sns_status_REJECT_subtitle". With the prefix the lookup probably misses and yields a fallback or empty text instead of the footer copy. Dropping the prefix aligns it with the other keys. I leave the resultState expression next to it alone, since it lies outside this task.

Beyond this file, anything else still importing the old paths must follow, but that is outside what I change here. Tests should pin down several things. A rejected applicant's state carries the text for "sns_status_REJECT_footerHtml". A DocumentViewItem is clickable only for rejected documents and not for pending, submitted or approved ones. A pending forceState yields the reviewing subtitle. Continue sends the agreement with the applicant only when an agreement exists. A failure on a terms-link click sends the error log with LogType.Error and the same throwable and message.